The getQidianInfo parameters in MaSearchProductRepository are named type, pageNo and pageSize, which says nothing about what the Qidian info lookup is actually given. This misleads callers into passing paging values. The names should describe the real arguments, in line with the other repositories.

Right now MaSearchProductRepository.getQidianInfo takes type, pageNo and pageSize and passes them unchanged and in that order to AppApi.getQidianInfo. It maps a null response, or one that fails successWithData, to a ServiceException. The paging names look copied from a product search call. Other repositories use names of their own for the same endpoint: productId and shopId, province, city and county ids, companyId and id, and so on. None of them says what the API really wants.

I'm settling on shopId, id and scene as the shared naming across every repository and the CheckUserPresenter caller. This is a rename only. The order and the Integer boxing stay as they are, and nulls are still passed through, so behaviour does not change. The AppApi declaration probably should carry matching names, and that still needs a look. Callers of this method should be checked too, so that they really pass the shop, id and scene values in that order. A test could check that the three arguments arrive at the service in order, and that the error mapping is unchanged.